When the back action is used in the in-app web page screen and the page is marked as non-returnable, or the current URL matches the last URL, the screen closes, but the web view may also navigate back in the same press. The back press should only close the screen in those cases.

In the back-handling method of Html5Activity, there are two early exits. If mCanGoBack equals "0", finish() is called. If mUrl and mLastUrl match after removing "mobile/", finish() is called too. In both cases execution then falls through to the mWebView.canGoBack() branch. finish() only schedules the close, so the web view can still goBack() or other logic can run on a screen that is already leaving. The same fall-through exists in the second method further down, at its URL-match check. The fix is to return right after each finish(). The first method returns result, which is still false at that point. The second returns true, which probably means the event counts as handled there.

I am keeping the existing checks and their order and only stopping the fall-through. Restructuring into else branches would be bigger for no gain. A test should confirm that with mCanGoBack "0", or with matching URLs, the web view's goBack is not called and only finish happens. The test should also check that ordinary back navigation still works.